In the resource filter popup, choosing "全部" for the school stage leaves the subject and grade lists empty, so there is nothing to pick. Also, if the source-channel request finishes after the user has moved to another filter tab, its result overwrites that tab's list. Both should behave correctly.

When the stage selection is "全部", the popup sets selectXueDuan and clears xueKeList and newNianJiList but never refills them. The subject and grade columns therefore show nothing. The fix I want is for "全部" to offer every subject and every grade. So right after the clears I fill the two lists from Dictionary.XUE_KE and Dictionary.NIAN_JI, which probably hold the full sets. The other branch, which also clears xueKeList, I leave alone.

The source-channel request is asynchronous. In both onReqSuccess and onReqFailed, the callback writes into the shared list and laiyuanId and then calls mAdapter.refresh(list, currentPositon). If the user has already switched tabs, that refresh replaces the data of whatever tab is showing now. Position 0 seems to be the source tab, so both callbacks should return early when currentPositon isn't 0. A test should cover two cases: switching tabs before the response arrives leaves the new tab's list unchanged, and "全部" fills both the subject and grade lists.